When the side drawer's menu has neither a notifications ("NT") nor a frequency ("FM") entry, for example because NT is restricted for the school, the drawer adapter reports more rows than it has entries. The menu should list exactly the available items, one row each.

The adapter's constructor counts the entries ahead of the first "NT" or "FM" key, drops the count by one on reaching it, and stores the result in posicao. A "PA" key adds one more. getCount then returns posicao + 1. The comment says that with no NT or FM among n keys the count ends at n. So getCount gives n + 1, or n + 2 with PA, which is past the end of itens. Those extra positions probably break the row lookup or show rows with no data. The fix is to clamp posicao to itens.size() - 1 after the PA bump. That keeps the existing counting and still stops at NT or FM, but never reports a row without an entry. An empty map gives -1, so getCount returns 0.

A test should open the activity with NT restricted and no FM entry. It should assert the exact drawer labels, each item once, with nothing extra after Autorização. The getCount comment also needs updating.